On the recruitment listing screens, the type and area filter panels can show the wrong rows. If a user taps one filter and then the other before the first reply arrives, a late reply can land in the other panel's list. Each panel should only ever list its own categories or areas. Separately, the area request should not send a literal "null" city when no city is known yet. That parameter should simply be left out.

Right now createLeiXing and createQuYu both assign a single ItemAdapter<Map> field named adapter. Each call replaces that field, and the asynchronous reply callbacks then read it. So if the type panel is opened and the area panel is opened before the type reply comes back, the type reply probably fills whatever adapter the field currently holds, which is the area one. The fix is for each method to create a final local adapter that its callback captures, and to drop the shared field. I keep adapter2, which is a separate field. I could instead guard the callbacks with some request token, but a local variable removes the sharing entirely and is simpler. The same pattern exists in several sibling screens, including QuanZhiZhaoPinActivity, JianZhiShengHuoActivity, JianzhiActivity and JianZhiZhaoPinActivity, so they all get the same treatment.

The area URL is built by string concatenation with ShouyeActivity.cityId. When that is null, the request would carry "up_id=null". I'll move the value into Params.formStrings("up_id", cityId). I expect that helper to skip null values, which is why the doc comment will say the parameter is left out when no city is known, but I should confirm it actually does. A test should open each screen, tap both filter panels before the replies settle, and assert that each panel lists only its own rows.